Error reports from PushMessageDb, such as failing to open the database or query errors while reading, handling or filtering push messages, are written only through the ordinary logger. They should go through the file-backed error logger that the other activities across the app are being moved to. That way these failures end up in the same persistent log as the rest, where they can be found when diagnosing field problems.

Right now PushMessageDb catches an IOException in openDatabase and SQLExceptions in getAllMsg, handleMsg and getCurrentNewDeviceMsg. Each catch reports only a fixed tag-and-message string through Logger3.logError. Other Throwables still close the cursor and rethrow, and that behaviour should stay untouched. The wider effort moves error logging onto cafebabe.FileLogger in TopologyActivity, FirstGuideActivity, BackupRecoveryPwdActivity, PinUnlockActivity and others, so this class should report the same way. I'll import FileLogger and switch these four calls to FileLogger.logError with the same TAG and messages, so existing log text stays greppable.

I'm keeping the Logger3 import. The class probably still uses it elsewhere for non-error logging, though I should check before deciding whether it becomes unused. I'm not touching control flow or the message strings, only the sink. A test should force each failure path, for example a failing open or a SQLException during the getAllMsg, handleMsg or getCurrentNewDeviceMsg query. It should check that the error reaches FileLogger with the expected tag and message. It should also check that the methods behave as before, returning normally after the SQLException and rethrowing other throwables after closing the cursor.